Module pages whose data sets a background image URL should show that image behind their native content, the same way the start page shows its own background. Today that case goes through the wrong loader, so the background does not come out reliably.

When the page data has a non-empty backgroundImageUrl, ModuleContentUpdater starts a DownloadTask with the host activity, the content layout and the URL. The intent is clearly to load the image and set it on the content layout. But the class that actually does that job is BackgroundLoadTask, which turns the fetched Bitmap into a BitmapDrawable on a view. Its constructor only accepts `main`, because it was written for the start page. I'm not sure what DownloadTask is really for. It is probably not meant to be the background loader, and its other callers still need a look.

Casting the host activity to `main` won't work, because a module page lives in whatever BaseActivity hosts it. So I'll widen BackgroundLoadTask to take a plain Activity. The start page should still compile against that, since `main` is presumably an Activity. The null and empty URL guard stays as it is, and so does setting backgroundColor first. A test should check that a page with an image URL ends up with a BitmapDrawable background on the content layout, and that an empty URL leaves the color in place.